The transaction-report request class no longer builds. It calls JSON, Volley and Crashlytics through short, unclear names that do not match the libraries the project links against. It also still points at resource holders, a timeout constant and report-bean setters that the rest of the app has renamed. Until it compiles, the transaction report screen cannot load. The class should build against the standard library APIs and the project's current resource, constant and bean names. The report should behave exactly as before: the same parsing, the same status handling and the same error alerts.

Right now the class posts a SOAP envelope to service.asmx through a Volley string request. It cuts the JSON payload out of the SOAP text, reads MRRESP, and stores STCODE in StatusHandler. It then branches on the runtime type of STMSG. For an array, every row becomes a ReportItem and a summary entry. A single object becomes one row, but only when STCODE is "0". Anything else is treated as message text for StatusHandler. All of this is written against names like org.json.c, org.json.a, h(), f(), volley.m, o.b, k(), l() and crashlytics.a.w. None of these resolve against the public JSON, Volley and Crashlytics APIs, so the file fails to compile.

The cause is plain naming drift, not a logic fault. My fix is to spell every call with the real API. The JSON calls become JSONObject, JSONArray, getJSONObject, getJSONArray, getString, get, length and JSONException. The Volley calls become Request, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, VolleyError, VolleyLog.e, getBody, getBodyContentType, AuthFailureError, DefaultRetryPolicy with setRetryPolicy, and cancelAll on the queue. Crashlytics.logException replaces the unclear logging call. The sibling classes TopupRequestTask and TransactionReportLoader are getting the same treatment. The new LastRechargeRequest already uses these names with proper imports. One cleaner route would be to import the types and drop the fully qualified names. I'm keeping the qualified forms, so the edit stays a one-for-one rename and is easy to check against the current behaviour.

The other breakages come from the project itself. The old resource holders go away: ResStrings becomes StringResourceIds and DrawableIds becomes BusModuleDrawables, both in the TelbeVik package, matching the other request classes. AppConstants.requestTimeout becomes REQUEST_TIMEOUT. ReportItem's setTransactionAmount, setTransactionStatus and setOprKey become setAmount, setStatus and setOperatorCode. On ReportGroup, the same amount and status renames apply, and setTransactionList becomes setItems. I still need to check in those bean classes that the new names exist with String and list parameters, and that no other caller uses the old names.

Behaviour has to stay identical, and a few details matter here. cancelAll("TrnReport_Req") must keep the same tag the request is queued under. transactionList is still recreated after STCODE is read, so a message-only response hands the listener an empty list. The single-object branch still requires "0", while the array branch runs whatever the code is. summaryList is still only reset in start(), so repeated sends without start() keep appending. The retry policy stays at one retry with a 1.0 backoff multiplier, and the body is still encoded with the platform default charset.

Error paths need the same care. getString throws when a key is missing, which lands in the JSONException branch. That branch logs to Crashlytics, dismisses progress and shows the "641" alert with the error drawable. The generic Exception branch does the same minus the Crashlytics call. The network error listener still goes through basePage.getErrorMessage, which depends on start() having run first.

A test should feed canned SOAP responses to the listener. An STMSG array should produce one ReportItem per row with the mapped fields and operator code. A single object with STCODE "0" should give exactly one item. A single object with any other code should give an empty list. Plain-text STMSG should end up in StatusHandler with an empty list. A row missing a key should trigger the alert whose text starts with "641". Finally, a compile check across the three request classes would confirm the renamed bean setters and resource holders line up.